A set of shared helpers (file utilities, asset access, logging, and the theme animation, dynamic-theme, skin-drawable and skin-recovery classes) now live under the com.baidu.alredor namespace instead of com.baidu.simeji. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new locations so theme loading keeps working as before.

This file imports eleven classes from com.baidu.simeji: AssetHelper from the common package, FileUtils from common.util, DebugLog from util, and the theme classes (AnimationLoader, LottieThemeView, ThemeAnimationMarker, DynamicSkinDrawable, DynamicFeature, DynamicFeatureController, DynamicThemeHost, DownloadSkinRecoverHelper). All of them now sit under com.baidu.alredor, so the old imports no longer resolve. The suffixes mostly carry over, but AssetHelper also moves into common.util next to FileUtils, so a plain prefix swap would break that one import. I rewrite the import lines only and leave the class bodies alone, because the simple names stay the same. The app.sticker and app.gallery imports are unaffected.

The move is not uniform across the project. Some classes stay under simeji, such as IoUtils and ZipStickerConfigReader, and StickerUriHelper moves to simeji.common.uri. So I check each class's real location rather than search-and-replace the whole prefix. Other files that use these helpers need the same edits, and that probably includes the files not yet updated. I still need to check a few things:
- whether any ProGuard keep rules or class names written as strings in reflection or config still name the old packages;
- whether this file's own package held any same-package references to the moved classes.

The main proof is a clean build. Beyond that, a smoke test should load a downloaded dynamic theme with a Lottie animation and confirm it renders and recovers as before.